The chat connection does not recover cleanly. When the server closes the line, the client does not notice and reconnect. Every failed read reconnects immediately and nests another read call, so a flaky network can exhaust the stack and hammer the server. Leaving chat can also leave the reader thread stuck. Chat should keep reconnecting calmly and stop promptly on exit.

Right now run() calls getMessages() once. getMessages() reads lines and hands each one to activity.chatFragment.update. On any exception, its catch block calls reconnect() and then calls getMessages() again. Each failure adds a stack frame that never unwinds, and there is no pause between attempts. Also, a null from readLine means the server closed the stream, but nothing treats that as a failure. I plan to have run() loop on living and call getMessages() each time. A null line will throw an IOException into the existing catch block. That block will sleep for a second with SystemClock.sleep, which ignores interrupts, call reconnect(), and return without recursing. The loop then does the next read on a flat stack.

For shutdown, a thread blocked in readLine does not wake up when writer or reader is closed. So exit() and exitForReConnect() should close the socket first, guarded by a null check. Closing the socket a second time later on is harmless. Tests should check three things: end of stream leads to a reconnect after a pause, repeated failures do not grow the stack, and exit() unblocks a pending read so run() returns.